A bulk insert into the content provider's collection URI commits its rows, but it never tells observers about the new rows. Cursors, loaders and observers that watch that URI keep showing stale data until something else refreshes them. After a successful batch, anyone watching the URI should be notified.

Today bulkInsert on the collection URI opens a transaction and inserts each row. It bails out if an insert throws or returns a non-positive id. Otherwise it calls setTransactionSuccessful and returns values.length from inside the try, so endTransaction in the finally block commits. No call to notifyChange follows, so registered ContentObservers on that URI never hear about the batch. The single-row paths probably notify already; that still needs a look.

I'll move the return out of the try. After the finally has closed the transaction, I fetch the context, call notifyChange(uri, null, false), and then return values.length. This way the notification fires only after a real commit. A thrown insert propagates before reaching it, so a rolled-back batch stays silent. An empty array reaches the same notify path and returns 0. The Javadoc should say that a commit notifies the URI. A test should register an observer, bulk insert, and check that it fires once, and that it does not fire on a failed batch.